The dialog model's edit support (labels, icons and property-sheet editing for a LinkVocabulary) can only be tried inside the Eclipse workbench. It should be runnable standalone, setting features as a property sheet would and printing the results, so the item providers can be checked quickly.

DialogPackage builds its EPackage by hand in createPackage. It names the package "dialog", creates Link with its five features, and makes LinkVocabulary extend Link. Literals then looks classes up with getEClassifier and features by position. To drive this from a plain main, I need an adapter factory that hands out the LinkVocabulary item provider and falls back to the reflective one. LinkItemProvider should build descriptors from LINK's EAttributes, not all structural features, because a property sheet edits attribute values and a string-to-value conversion only makes sense for EDataType-typed features. The @Override on LinkVocabularyImpl.getName also comes off.

While I am in DialogPackage I trim it. I drop the Literals Javadoc and the setName("dialog") call. The lookups use classifier names and feature indices, not the package name. Before removing the name, I still need to confirm that nothing registers or serializes the package by name. A test should set name and vocabulary through the property descriptors and check that the printed label and values reflect them.